When the splash screen finishes and no radio stations are stored (for example, a first launch where the station update failed), it still reports "loaded". The user then lands on an empty station list with no explanation. The splash should report a failure in that case, so the screen can tell the user instead of showing nothing. Genres should also be downloaded only while none are stored yet, not based on an unrelated enabled check.

Right now `updateLoadedState` waits until both `isRadiosLoaded` and `isInappsRefreshed` are true, then always posts the loaded state. Nothing checks whether any stations actually exist. I will keep the same gate and decide at that point: if the station list is empty, post an error state; otherwise post loaded. I read the list through the shared station cache rather than querying directly, so the main screen sees the same data. That cache keeps its first read. If anything reads it before the radios update finishes, it would keep an empty list and the check would report a false error. I still need to confirm that the update path invalidates the cache after it changes stations. `initApplication` currently starts `GenresFetchTask` based on `Genre.instance.isEnabled()`. I will switch that to a check on whether the genre table is empty, so genres download once and are not fetched again while they are stored. `RadiosUpdateTask` keeps running on every launch.

The LiveData calls are currently written with the unclear single-letter names `l` and `j`. I will write them as `setValue` for the constructor and `postValue` for the callbacks, which may run off the main thread. The splash observer probably needs a new branch for the error value, and that still needs a look. Tests should cover four cases. Both flags set with no stations should give the error state. Both flags set with stations should give loaded. One flag alone should post nothing. The genre fetch should start only while the table is empty.